In the exam search results, a row that is reused while scrolling keeps the previous paper's counts, such as "共20题 | 已练习5题", when the new item has no question count or practised count. Each row should show only its own item's counts.

The bind method in SearchExamResultAdapter writes the count_stv prefix "共…题" and the " | " separator only when questionNum is non-empty. It writes the "已练习…题" suffix only when writeNum is non-null and non-empty. When either is empty, nothing is written for it. Recycled holders therefore keep whatever the last bound item set. The fix is to give each check an else branch that sets the prefix, content and suffix to the empty string. Resetting the whole view before binding would also work. Explicit else branches keep the two independent checks as they are, so a suffix can still be shown without the prefix or separator.

BrushModeSearchListAdapter has the same pattern and needs the same else branches. A test should bind one holder first to an item with questionNum "20" and writeNum "5", expecting "共20题 | 已练习5题". It should then rebind that holder to an item with neither field and expect empty text. The test should run for both adapters.